Saving a user's last common message id can leave several rows for the same user. Two updates in quick succession can each find no row, because the first insert has not landed yet, and both insert. After that the getter returns -1 and the stored id is effectively lost. Saving should keep a single row per user, and users who already have duplicate rows should get their stored id back.

Right now getLastCommonMsgId returns a value only when exactly one row matches the userid and returns -1 otherwise, so duplicates count as "nothing stored". updateLastCommonMsgId calls that getter, and on -1 it calls saveLastCommonMsgId. That method posts the insert to a worker thread through ThreadHelper.runOnWorkThread. A second update right behind the first can run its lookup before the insert has happened, see -1 again, and queue a second insert. Once two rows exist, every later update goes down the -1 path and adds another row.

I plan to make updateLastCommonMsgId synchronized. Under that lock it queries the rows directly and saves a new MultiUserConfig inline when there are none, or runs an Update on all rows for the userid otherwise. An insert made this way is committed before the next caller takes the lock. saveLastCommonMsgId keeps its worker-thread hop but only delegates to updateLastCommonMsgId, so both entry points go through the same locked check-then-write.

For existing duplicate rows, the getter should return the first row whenever any row exists. I think that is sound because the Update path sets every matching row, so they probably all hold the same value, and I'll note that in a comment. I'm choosing not to delete the leftover duplicates here.

Tests should cover:
- two back-to-back updates leaving exactly one row
- saveLastCommonMsgId followed by an update not duplicating
- a pre-seeded pair of duplicate rows returning the stored id instead of -1